The messaging code builds and checks events with bare numbers: 101 for a request, 105 for a command, 102 for a response, 201 for an exception, and 1 for the second argument when an event is created. The same magic numbers are scattered through the client manager, the event parser, the data cache, the repository helper, the client updater, dialogs, wizard steps and tests. They are hard to read and easy to mistype. I want every one of these places to use the shared named message-type and priority values, with exactly the same numbers on the wire, so nothing downstream notices.

Right now EVEManagerImpl passes raw integers to the EVEventImpl constructor. requestUpdateList, requestCompanyName and both registration branches use 105 and 1. The system-properties fetch and createRequest use 101 and 1. The incoming-event check rejects anything whose getMessageType() is not 105. The problem is not a wrong value. A reader has to know that 105 means "command" and 101 means "request", and a typo such as 150 would compile and go out silently. The same numbers appear in EventParser, RepositoryUtil, FBDataCacheImpl, ClientUpdate, ImportDialogManager, SelectLGStep and InvBusinessLogicTest.

I'll use named constants from MesgConst in com.peldatec.eve.event, next to EVEvent. That means MSG_REQUEST, MSG_COMMAND, MSG_RESPONSE and MSG_EXCEPTION for the types, and NORMAL for the priority argument. I considered a per-class private constant or an enum. Per-class constants would just duplicate the numbers in each file. An enum would change the int signatures of EVEventImpl, EVEventUtil.createEvent and getMessageType, which ripples much further. SelectLGStep also switches on getMessageType(), so the constants have to be static final compile-time ints to work as case labels. That rules out anything computed at runtime.

The values must stay 101, 102, 105, 201 and 1 exactly. RepositoryUtil carries a comment saying the receiving repository expects 105 and 1, and servers on the other end of the wire compare against these numbers. So this is purely a rename, with no behaviour change. In requestCompanyName I only need the type swapped to MSG_COMMAND. The priority there can stay the literal 1, since it is the same value as NORMAL and can be tidied later. Each touched file needs the MesgConst import. The createResponse(request, 102) call in InvBusinessLogicTest still uses a bare 102, and I'll leave it as is for now. SelectLGStep's comments still describe the codes by number. They stay correct as long as the constants hold those values.

A test should pin the constants themselves: MSG_REQUEST is 101, MSG_RESPONSE is 102, MSG_COMMAND is 105, MSG_EXCEPTION is 201, and NORMAL is 1. That way a later edit to MesgConst can't silently break the protocol. Beyond that, I'd check that createRequest returns an event with type 101 and priority 1. I'd also check that the manager's incoming-event check still returns false for a non-command message type, and that SelectLGStep still maps 102 and 105 to success and 201 to the exception.